The ad view constructors cast every findViewById result explicitly, for example to RelativeLayout or FrameLayout. The IDE flags these casts as redundant, and they clutter the code. The lookups should read cleanly, with no change in which views are bound or how they behave.

In MyBannerViewBig the constructor inflates banner_layout_big into itself. It then binds bannerLayout, rlLoader and frameBanner through findViewById, casting each result to RelativeLayout or FrameLayout. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern runs through the sibling views MyBannerView, MyNativeSmall and MyNativeBigOrSmall. I am cleaning all of them in one pass so the classes stay consistent. In MyNativeBigOrSmall, the local rlAd is assigned and probably never read, so it goes as well.

The one risk is type checking. With a cast, a wrong view type fails with a ClassCastException at the cast. With inference, the check happens implicitly at the assignment. The field types stay as declared, so a mismatch still surfaces at runtime. This only compiles against an API level where findViewById is generic, so the compile SDK probably needs a quick look.

The attribute reading stays as is. obtainStyledAttributes is called, getBoolean's result is discarded, and the array is recycled. That is out of scope here. A test only needs to inflate each view and assert that the fields are non-null and of the expected types.